When the device language is Arabic or another locale with its own numerals, the "Open Website" tafseer link puts the surah and ayah numbers in that locale's digits. The website then gets a URL it cannot resolve. The link should always use Latin digits, whatever the device locale.

Right now `getWebLink` builds the URL with `String.format` and passes only the pattern and the arguments. That call uses the default locale, so `%d` renders the surah and ayah numbers in that locale's digit set. On an Arabic-locale device the numbers come out as Arabic-Indic digits instead of 112/3, and the path no longer matches what the site expects. The tafseer name comes from a string resource through `%s`, so it is not affected.

I will pass a fixed locale, `Locale.US`, to this format call. That keeps the rest of the method as it is and keeps the digits ASCII. Hand-concatenating with `Integer.toString` would also work, but pinning the locale is the smaller change and reads clearly. Other `String.format` calls in the class may have the same issue and probably need a look.

For the test, in the existing "Open Website" flow in `AyahListActivityTest`, I will set the default locale to Arabic before the tap and assert the exact Latin-digit URL. I will restore the previous default afterwards so other tests are not affected.